In the expert answers list, the voice icon on an answer row does not follow playback. The first tap starts the clip, but the icon stays on "play" instead of switching to "stop". When the clip ends by itself, or is stopped by a tap, nothing puts the icon back reliably. Users can't tell whether a recording is playing or how to stop it. The icon should show "stop" while its clip is actually playing and return to "play" when playback stops, whether the user stops it or the clip reaches its end.

Right now the click listener on ivVoice calls playOrStopVoice and then picks the icon from isPlaying straight away. But isPlaying only becomes true inside the prepared listener, after the player has prepared asynchronously and started. On the first tap the flag is still false when the listener checks it, so the row keeps voice_play. When a clip finishes, probably through the completion callback that releases the player and clears isPlaying, the listener never runs, so the icon keeps whatever it showed last. The icon is set from a guess made at tap time, not from the player's real state changes.

My fix is to drive the icon from the places where the state actually changes. I'll pass the tapped ImageView into playOrStopVoice and playVoice and keep it in a field, voiceIcon. The prepared listener sets voice_stop next to isPlaying = true. The completion path and stopVoice set voice_play next to isPlaying = false. Then the click listener only calls playOrStopVoice. I could keep the tap-time update and try to predict the state, but that can't know when preparation finishes or when the clip ends. I could also track a playing position and rebind the list, but that is more machinery than this adapter needs for one active clip.

One case needs care. A tap on any row while a clip plays stops it instead of switching clips. So the icon to reset is the one stored for the playing clip, not the one just tapped. That is why it has to live in a field rather than come from the current click. playVoice stores the icon before it prepares, so the callbacks always see the right view. If preparation throws, the catch only logs, and the icon simply stays on voice_play, which matches the state.

A test should click the first row's ivVoice, wait until the shadow player reaches STARTED, and assert voice_stop. It should click again, expect the player in END, and assert voice_play. Then it should start playback once more, idle the main looper long enough for the clip to complete, and check the icon is back to voice_play. That requires the test to look up ivVoice as an ImageView so it can check the drawable.